The full-screen web page activity can only be closed with its close button. When that button is delayed, or hidden again after its time window runs out, the player has no way to leave the page. The game should be able to ask that a touch on the page closes it. The touch should close the page exactly as the close button does, including notifying the game. The default stays as it is today.

Today BaseWebViewActivity reads GOTO_URL, CLOSE_BUTTON_DELAY, CLOSE_BUTTON_WITHIN and SHOW_REDIRECT_BUTTON from its intent. It builds the WebView inside a FrameLayout and overlays the close button, whose click leaves the page. Nothing reacts to touches on the page itself. Portal already launches this activity with extras, and it is the place where the caller's choice should be forwarded. I'll add a boolean extra there, defaulting to false, so existing launches behave exactly as before. The class comment documents the extras, so it gets updated too.

I'll attach an OnTouchListener to the webView instead of intercepting touches on the layout, because only page touches should count and the close button should keep its own handling. The listener acts on ACTION_UP and calls Leave(), the same path the close button probably uses, so it finishes the activity and reports the close to Unity. Acting on ACTION_UP rather than ACTION_DOWN avoids firing while a gesture is still in progress. It returns false so the WebView still gets the event, which keeps links and scrolling working until the activity finishes. A test should cover the case where the close button has already timed out to GONE. Dispatching an ACTION_UP to the web view should then leave the activity finishing, with exactly one OnWebViewClose message sent to Unity.